Setting the text rendering hint in the Cezanne config currently does nothing. A value such as "VALUE_TEXT_ANTIALIAS_LCD_HRGB, 150" should, once the look and feel is installed, show up in the UI defaults as the text antialiasing hint and LCD contrast. Otherwise components cannot pick up the configured text rendering. It should stop tracking the config when the look and feel is uninitialized.

Today CezanneLookAndFeel binds only the hooks array, a RepaintManagerHook and a UiScaleProperty, to config, and it unbinds them in uninitialize. Nothing handles the rendering hint setting, so RENDERING_HINT never reaches the UI defaults. The setting writes through a defaults source that is probably UIManager::getLookAndFeelDefaults. That means it can't go into hooks and be applied early, because the defaults it writes to only belong to Cezanne once the look and feel is current. So I give it its own field, renderingHints, a RenderingHintsProperty. In the listener, where the "lookAndFeel" event's new value is this instance, I bind it to config and call refresh() so the current value is written right away. I do that before the extensions' onActivate, so they probably already see the hints.

In uninitialize I unbind it after the hooks and before super.uninitialize(). That way later config changes stop writing into defaults that are no longer installed. RenderingHintsProperty itself still needs a look. It has to parse the comma-separated value into the antialias constant and an integer contrast. In RootHooksTest I set "VALUE_TEXT_ANTIALIAS_LCD_HRGB, 150" before install. Then I check that UIManager returns RenderingHints.VALUE_TEXT_ANTIALIAS_LCD_HRGB for KEY_TEXT_ANTIALIASING and 150 for KEY_TEXT_LCD_CONTRAST.